When the social-login album check in the "access getting married" screen is cancelled, for example because the user leaves the screen mid-request, the view model treats the cancellation as a real failure. It tracks a "no album" analytics event and posts an error state. Cancellation should be silent, so analytics and UI state only reflect genuine failures.

The view model launches a coroutine that fetches the user's albums and saves an album code in the session through saveAlbumCodeInSessionUseCase. There are two nested catch blocks, and both catch Throwable. The inner one posts SocialAssociationError.Generic when the save fails. The outer one tracks "Step1_facebookLoginOkNoAlbum" and posts SocialAssociationError.NoAlbum. Coroutine cancellation shows up as a CancellationException thrown from a suspend call, so both catches swallow it. That produces a bogus analytics event and an error post, and it breaks structured cancellation.

I'll rethrow CancellationException as the first statement in each catch and keep the existing Throwable handling for every other failure. I could narrow the catch to Exception instead, but that still traps CancellationException and changes which errors get reported. Catching only specific exception types would mean knowing what the use cases throw. If only the inner catch rethrows, the outer one traps the exception again, so both need the check.

A test should cancel the scope during the album fetch and during the save. In both cases it should assert that no analytics event is tracked and no Error state is posted. Ordinary failures should still map to Generic and NoAlbum as before.